The feedback confirmation fragment imports several classes under aliases that don't match their real names. AnalyticsTracker appears as AnalyticsHelper, ScreenType as AnalyticsScreen, InstanceHolder as AppConfiguration, and PresenterBase as BadQualityScreen. Anyone reading it has to keep translating, and searching for the real class names misses these uses. The same aliasing shows up in other fragments with different alias names for the same class. The file should refer to these classes by their actual names, matching the sibling fragments being cleaned up the same way. Runtime behaviour must not change.

Right now the fragment pulls in four classes under misleading aliases. BadQualityScreen is really profile.editor.PresenterBase. It is the generic argument to BaseNavigationFragment, the return type of currentModule(), and the cast target in that method. AnalyticsHelper is app.analytics2.AnalyticsTracker, used for the injected field and its nested EventBuilder. AnalyticsScreen is app.descriptor.ScreenType, used for CARD_DELIVERY_RATING. AppConfiguration is app.instance.InstanceHolder, called in onCreate for injection. The aliases are inconsistent across the feature too: IssueResolutionSelectionFragment and StartupChoiceFragment call InstanceHolder AppComponent, while this file calls it AppConfiguration. That inconsistency is the real cost.

I'll drop each "as" clause and substitute the real name wherever the alias was used. The alternative is to keep one agreed alias per class across all files. That still hides the true type, and BadQualityScreen is especially misleading because PresenterBase is generic and is also used by the startup and waitlist fragments. Using the plain names is simpler and makes the code searchable.

I need to check that no real name collides with another import in this file once the alias is gone. The imports here are BadQualityPresenter, FeedbackConfirmationState, ViewModelFactory and the container classes, none of which shares a simple name with the four. I'll also update the comment in currentModule() so it says PresenterBase throws ClassCastException, keeping comment and cast in agreement. The field name analyticsHelper stays as it is. Renaming it would widen the change without helping much, and the sibling files keep it too. Whether the injection component declares inject for this fragment is unaffected, since the resolved types stay the same.

Behaviour should be identical. The cast semantics in currentModule() stay the same: a null from findFeedbackNavigator() passes, and a non-null that isn't a PresenterBase throws. The screen event still goes out with the delivery_id param. No new test is really needed beyond compiling. If one is written, it should confirm that trackScreen receives a CARD_DELIVERY_RATING screen with the delivery id, and that currentModule() returns null when no navigator is present.